The image-grid click listener names its callback parameters `i` and `l`, and the chart code in the medical record detail screen uses a local called `data_`. These names hide what the values are. Rename them to meaningful names so the code is easier to read, with no change in behavior.

Today `onItemClick` in QuestionImageItemClickListener takes `int i, long l`. It picks the list for `kind` (tongue, face or other). If `i` is the last index it either shows the "最多添加3张图片" toast when `i >= 3` or opens the matching camera. Otherwise it copies the items into a target and starts GalleryActivity with `i` as the "ID" extra. The name `i` reads like a loop counter, not the clicked position. I'm renaming the parameters to `position` and `id` to match the AdapterView.OnItemClickListener convention, and updating every use of `i`. `l` is never read, so only its declaration changes. I'm keeping it a pure rename so the comparisons against `items.size() - 1` and `3`, the extras and the request code `10 + kind` stay exactly as they are.

In MedicalRecordDetailActivity the `ColumnChartData` local `data_` becomes `chartData`. That block already uses `i` as a loop variable, so a descriptive name avoids confusion there. Nothing observable changes, so no new tests are needed. It's enough to check that the code compiles and that tapping the add slot and existing images behaves as before.